The pending-notification manager can fail when another thread adds a notification while `remove` or `update` is going through the list. Its lock is taken only around the single removal, not around the walk. A concurrent add can therefore change the list mid-iteration, and the loop then breaks. The lock should cover every walk over the list, as well as every change to it, so that adds from other threads simply wait their turn. I also want tests that pin this down, along with two nearby behaviours: pasting a clipboard entry that isn't text, and a weekly looping notification.

Right now `XJLocalNotifyMgr.remove` runs a for-each over `_list` and takes `_lock` only around `_list.remove(notify)`. `update` works the same way: it walks an iterator unlocked and locks only around `it.remove()`. That protects the mutation itself but not the iteration. Suppose another thread's add gets in between `next()` calls, for example while `getId()` is being evaluated or while `notify.update` runs. The list's iterator then sees a modified list on the next step and throws. The class comment claims the lock guards changes, but a walker that doesn't hold it gains nothing from that.

I'll take the lock once at the start of `remove` and `update` and release it in a `finally` after the loop. Inside the loop, `remove` just removes and breaks, and `update` keeps using `it.remove()` for dead entries. I considered iterating over a snapshot copy or switching to a copy-on-write list. But `update` relies on iterator removal, and the lock already exists and is meant for exactly this. Widening its scope is the smallest consistent fix. The cost is that a slow `notify.update` now holds up adders, which is acceptable. `_lock` is a `ReentrantLock`, so if a notification's update ever calls back into the manager on the same thread, it won't deadlock itself. I'll update the class comment to say the lock guards every walk as well as every change.

The test needs to make the interleaving deterministic. I'll subclass `XJLocalNotify` so that `getId()` (hit by `remove`) and `execute()` (hit by `update`) each start a thread that adds a new id, then join it for at most 200 ms. With the lock held across the walk, the adder blocks, the join times out, and the walk finishes cleanly. The bounded join matters: an unbounded join would deadlock the test once the fix is in. After joining all adders and running `update` again, ids 2 and 3 should both be shown. That proves the adds were delayed rather than lost. This probably depends on `add` taking the same lock, which I'll confirm.

Alongside this, I'm adding coverage in the helper test. Pasting when the primary clip is a raw URI rather than text should give an empty string. A looping weekly notification set for today should show on the first update, and after `cancelAll` it should not show again on an update one minute later, so it fires once rather than on every tick.